HateCardPopulatorFactory builds its populator list typed as AbstractCardPopulator<CardSubject>. That list cannot hold populators declared for a supertype of CardSubject. The card factories should all accept such general populators alongside the specific ones, so the shared default populator and the specialised ones can be combined freely.

Right now createCardPopulator collects its populators in a List<AbstractCardPopulator<CardSubject>>. It adds DefaultCardPopulatorFactory.createPopulator(root), AttackDefenseArrowPopulator, RankRewardPopulator and more, in a fixed order. The order matters because the combined populator keeps it. With the invariant type argument, any populator typed for a broader subject can't be added. That is probably the default one, or one of the shared arrow populators, if those are being widened. The other factories and GoalStatusAdapter are moving to the same wildcard shape. This factory should match them, although none of them refers to its list.

The fix is to declare the list as List<AbstractCardPopulator<? super CardSubject>>. A populator that handles any supertype of CardSubject can then populate a CardSubject card. I'm not using a raw type or <?>. Those would drop the guarantee that every entry accepts a CardSubject. The add calls and their order stay as they are. Whatever consumes the list, probably the combined populator, still needs a look to confirm it accepts the wildcard list. A test should check that the combined populator still runs its parts in insertion order.